The request cache keeps every response ever stored for a URL. The lookup returns the oldest fresh one, so a newer response for the same URL never wins, and stale entries pile up. Each URL should keep only its latest cached response.

Right now addRequestCache always appends a new CachedRequest to cachedRequestArrayList. The lookup walks the list from the start and takes the first entry for the URL that is fresh, meaning under 300000 ms old. So when a URL is cached twice within five minutes, the older response shadows the newer one. Stale entries are skipped but never leave the list, so it grows without limit. The cause is the append-only insert.

I considered making the lookup walk backwards so the newest entry wins. That fixes the shadowing but leaves the list growing, so I'll fix it on insert instead. addRequestCache scans for an entry with the same URL and replaces it in place with a new CachedRequest carrying the new response and timestamp. If none exists, it appends. The lookup needs no logic change, only its comment, since each URL now has at most one entry. A stale entry stays until its URL is cached again. A test should cache a URL twice and check that the lookup returns the second response and that the list holds one entry.